The P2P tests in Part 16 only cover a user who already has a P2P account: they log in, tap Home's P2P button and land on the feed. Nothing checks the path for a user who has a security method (SMS) but no P2P account yet. That user should be taken to the registration form. Once a nickname is typed and the terms are accepted, the form's button should turn on. Pressing it should register the user and open the feed showing the trader's offer. This first-time flow needs an end-to-end test, because it is how new traders enter P2P.

Today `openFeed` does three things in one method. It calls `AppRun.logIn`, then loops, scrolling the Home `recycler_view` to position 1 until `operation_5` is shown. It clicks that button, waits for `P2pFeedFragment` and returns the row for "p2p_trader" from `feedRecycler`. That fits the existing user, who goes straight to the feed. A new trader has to stop on `P2pRegistrationFragment` between the tap and the feed, so the combined method no longer fits. I will split it. `tapP2p` keeps the scroll-and-click loop and returns once the click is made. `feedRow` waits for the feed fragment and its row. `openFeed` becomes `tapP2p` followed by `feedRow`, so its callers behave as before.

The new test cannot use `AppRun.logIn`, because that user probably already has a P2P account. I log in instead as "sms@example.com" with "Sms-pass-1". Before that I set `Settings.Secure.ANDROID_ID` to a fixed value, presumably because the login or two-factor step reads a device id. Clicking `logInPrimaryButton` leads to `LoginTwoFactorFragment`. The code field is a custom view, so `setText` is not enough. I open an `InputConnection` on the first child of `twoFactorCode` and commit "654321" one digit at a time, idling between digits so each one is handled. Then I press `twoFactorButton`.

After two-factor, the app asks for a PIN twice. I loop over `CreatePincodeFragment` and `ConfirmPinCodeFragment`, pressing `keyboard_label_6` four times on each. Then I wait for `BackHandledFragment` as the sign that Home is up before calling `tapP2p`. On the registration form I fill `registrationInputEditText`, check `registrationTermsCheckBox` and press the button through `next`. The send button's id is `registrationCancelButton`. The name is unclear, so I leave a comment pointing to the fragment rather than guess why. Finally, `feedRow` asserts that the feed opened with the offer row.

There is also a change in `RegisterViewModel`. On success it currently calls `registerResult.postValue(RegisterNavigation.RegisterSuccess)`. It should go through `postEvent`, so that the success is delivered once as a navigation event. A plain value can be replayed to a re-subscribing observer, or handled inconsistently with the app's other one-shot navigation. The feed should open once after registering and not fire again. I still need to check how the fragment observes `registerResult`, and whether other files need matching changes.

On edge cases: the form's button should stay disabled until both a nickname and the accepted terms are present. The test sets both before pressing, so it pins the positive path but not the disabled state. The feed row wait reuses `EarnJobTest.waitForRow`, so a missing feed fails in the same way as the other tests. The stubbed backend must treat "sms@example.com" as having no P2P account and accept "sms_trader". That probably lives in the test server fixtures, which need a look.

The test should pin down the whole chain: login with SMS two-factor, PIN creation, the P2P tap routing to registration instead of the feed, and a successful registration opening `P2pFeedFragment` with the trader's row. The existing tests that use `openFeed` should pass unchanged after the split.